The download-and-apply path for makeup looks refers to its reactive types and schedulers by short, unclear names such as `io.reactivex.p` for the single-result stream and `io.reactivex.f.a_2.b()` for the I/O scheduler. Nobody reading or changing this code can tell what those names mean without digging. The same names appear in the download handle interface, the cache strategies and the SDK init subscriber. I want these references to use the standard RxJava names (`Single`, `Schedulers.io()` and so on). Behaviour should stay exactly as it is, so the download flow becomes readable and safe to maintain.

Right now `apply` first runs `ApplyEffectUtility.validateLook` on every item. Only after that does it call `holder.prepareDownload()`. It then builds two parallel lists in `createDownloads`: the `DownloadTask`s, and the single-result streams returned by `downloadTask.start(holder.executor, …)`. It pushes a lazy `Lists.transform` view of the tasks into `resultSubject` and returns a zip of the streams through `DownloadZipFunction`. The code works. The trouble is that its types are spelled `io.reactivex.p`, and the scheduler passed to `start` is `io.reactivex.f.a_2.b()`. Neither tells a reader that this is a `Single` on the I/O scheduler.

The goal is purely readability, so I want a rename and nothing more. I'll change `p` to `Single` in the return type, the `Pair` generic and the list declaration, and replace the scheduler call with `Schedulers.io()`. It would be tempting to also rewrite `io.reactivex.Single.a(...)` as an explicit `zip`, or to tidy `resultSubject.b(...)`. I'm leaving those call names as they are, because the point here is to change types without risking a different overload being picked. The order stays put: validation before `prepareDownload`, the manager set before `start`, and index i in both lists referring to the same item. An empty input still produces two empty lists, and I'm not changing how the zip treats that case.

This only compiles if the neighbours agree. `DownloadTask.start` probably needs to return `Single<FilePair>` and accept a `Scheduler`, and that still needs a look. `DownloadHandle` moves to `Single`, `functions.Consumer` and `Scheduler`. `CacheStrategies` switches to `create`, `fromCallable`, `flatMap`, `onErrorResumeNext` and `subscribeOn`. `DownloadSubscriber` becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)` and a `CompositeDisposable`. `MakeDataTask` returns `SingleSource` and `Single.b`. Any other caller still using the old names has to move at the same time.

A test should pin down the following. A failing `validateLook` throws before `prepareDownload` runs and before any task is created. The streams are started on the I/O scheduler. The zipped result lines up element by element with the tasks published to `resultSubject`. An empty list goes through without errors.